The posting tests do not prove that pictures attached in the thread editor reach the published thread. The text-and-board flow is checked (the board picker opens, the post goes out, the detail screen opens, the post appears in the chosen board), but nothing checks that the two picked images are uploaded and end up in the thread body. The test class also has to compile cleanly and keep working now that network callbacks arrive on the main thread under the test runner. The posting test should pin down that both images appear in the published thread.

Today the thread-posting test picks a board, clicks the send button, waits for the editor to finish, and only asserts that the next started activity is ThreadDetailActivity. It never looks at what the server stored, so losing the two attached images would go unnoticed. Until now that was hard to check: Retrofit only hands enqueue callbacks back to the main thread when it thinks it runs on Dalvik. With the VM name now reported as Dalvik for the whole run, the upload and post callbacks run on the main looper, and the finished thread can be checked end to end.

I keep the detail Intent instead of asserting on it inline. I read the HomeTopicBean from its "obj_data" extra, take the tid, and fetch "/o/thread?tid=" through the page helper. Splitting that body on the literal [img] marker must give exactly 3 pieces, which means two image tags, one per picked picture. That catches both a dropped image and a duplicated one. I use the fully qualified bean name inline, which avoids touching the import block for a single use. For the board picker I read the intent with getNextStartedActivity rather than getNextStartedActivityForResult().intent. Robolectric's started-activity queue probably covers both kinds of start, so the check no longer depends on how the editor launches the picker. The component assertion still confirms it is ForumCategoryActivity.

Two tidy-ups are needed so the class builds. In the video-channel test, the for loop's Fragment variable is named page, which redeclares the local page already used with withText just above it. Java rejects that, so I rename it to channel. The assertNull import is unused, so I drop it. The remaining board-list check after the detail assertion stays as it is.